Activity status fields are set and compared using bare integers such as 0 and -2, so readers cannot tell what each value means. That makes the status handling error-prone. In the MediaList code that builds a "View" activity, the statuses should read as named states, consistent with how WdActivity uses them.

In MediaList, the code that copies fields from tmpActivity into a new "View" activity sets status and downloadStatus to 0. Elsewhere, WdActivity treats 0 in downloadStatus as completed, for example in its isFileDownloaded check. It also treats -2 as in progress, -1 and -3 as canceled and failed, and -4 as a local link break. WdActivity is moving to the named constants in GlobalConstant.WdActivityStatus, so this file should use GlobalConstant.WdActivityStatus.COMPLETED instead of the literal 0, with an import of com.selrovik.wd2go.GlobalConstant.

The main risk is value drift. COMPLETED must still equal 0, or folder activities built here would stop counting as downloaded. I would rather reference the shared constant than define a local alias, so every caller has one source of truth. Other places in MediaList and the wider project probably still compare against raw numbers and need a look.

A test should pin down that a "View" activity built here reports the expected downloaded state, matching the behaviour with the old literal values.